The dialog helper class uses misleading names. Its one shared dialog field is named as if it held only ads, yet it backs the exit confirmation, backup/restore, custom font size, text effect and search grid dialogs. The public "hide" method uses a snake_case ads name, and the method that opens the search grid is named as if it showed a note list. That clashes with a similarly named method on the other dialog helper that really does show notes. Please rename these so they say what they do. No behaviour should change, and every caller must keep compiling.

Right now `ViewDialog` keeps one static `Dialog` named `mAdDialog`. Every `show*` method first calls `hide_ads()`, which dismisses that dialog if it is non-null and showing. It then builds a fresh `Dialog` into the same field and wires its buttons. Very little of this is about ads. `showConfirmExit` asks whether to quit. `showConfirmBackupDialog` handles Google sign-in, backup and recover, and only one line refreshes a native banner inside it. `showCustomFontSize` and `showTextEffect` edit text styling. The method called `showNoteList` fills `group_grid_list` with a `SearchHomePageAdapter` in a three-column staggered grid. So it shows a search grid, not notes. `MainActivity` already binds `StickyCustomDialog.showNoteList(this, 0)` to `imgNoteList` and `ViewDialog.showNoteList(this)` to `imgSearchList`, so the same name means two different screens.

The cause is only naming drift; the logic is fine. I plan three renames. The field becomes `mDialog`, `hide_ads` becomes `hideDialog`, and `showNoteList` becomes `showSearchList`. `hideDialog` and `mDialog` are the names `StickyCustomDialog` already uses. `FunctionAdapter` calls `StickyCustomDialog.hideDialog()`, so both helpers will read the same way. While I'm in here I'll also change the stray `view1` lambda parameter in the cancel listener to `v`, matching the other listeners in this file.

I considered merging the two helpers or pulling the repeated create/setContentView/setLayout block into a shared builder. That would cut a lot of duplication. But it changes structure and risks subtle behaviour shifts, such as which dialog a call dismisses, since each class has its own static field. A pure rename keeps the change reviewable and clearly free of behaviour changes. I'm also not touching the layout name `custom_confirm_ad_dialog`. Renaming a resource touches XML and other references, and it isn't needed for clarity at the call sites.

Behaviour has to stay exactly the same. The null-and-`isShowing` guard in the hide method stays, and so does its try/catch. Each show method still calls the hide method before reassigning the field. Otherwise an earlier dialog would leak its window when the field is overwritten. Every lambda that dismissed the old field must dismiss the new one. The Google sign-in branches in the backup dialog and the `tvAa` handler in the text-effect dialog are easy to miss. Java would catch any leftover reference to the old field anyway, since it would no longer exist.

Other callers have to change at the same time. `MainActivity` must call `showSearchList` for `imgSearchList`. `SearchHomePageAdapter` calls `ViewDialog.hide_ads()` in its item click handler and must switch to `hideDialog()`. Other files may also call the old names; I'll search the project for `hide_ads` and `ViewDialog.showNoteList` before finishing. A compile error will flag any I miss. Some unrelated tidying is going in alongside this. `view1` becomes `v` in the `FunctionAdapter` and `BackupFileAdapter` listeners, and a parameter of `StickyCustomDialog.showAddNoteFuction` is renamed to `text`. None of that changes behaviour either.

Since this is a refactor, a test should pin down behaviour rather than names. Tapping the search-list icon should open the grid dialog. Tapping a grid item should dismiss it and send the `HOME_SEARCH` event. Opening one `ViewDialog` dialog while another is showing should dismiss the first. The backup dialog's cancel should still finish the activity when not opened from the upgrade page and should clear `Global.isUpdate`.